The injection code for WaypointRepository still types its bus dependency as the unclear `kf.a_2`. The rest of the app's injectors use the real event bus type, `RxBus`, and this factory should agree with them so that the bus is wired consistently and type-checked.

Right now WaypointRepository_Factory builds an instance and fills it through WaypointRepository_MembersInjector. It passes the value from busProvider through a cast to `kf.a_2` before calling injectBus. That cast has to yield a type that the parameter of injectBus accepts. The members injector is moving to `RxBus` from `weldadex.swiftninja.mvvm.bus`, and if the factory keeps the old cast it either stops compiling or passes a type that injectBus no longer accepts.

The fix is to import RxBus and change the cast in the factory so it matches the new injectBus signature. The DSApi and DwsApi injections stay as they are. The `bus` field on WaypointRepository itself probably has to become RxBus as well, and that still needs a look. A test should build WaypointRepository through the factory with an RxBus provider and check that `bus` holds that same object.